The transport layer and its file protocol still speak in terms of `com.elrorio.inet.Message2`. The project is settling on `com.elrorio.inet.Message` as the message type. The server lifecycle service should take a server and protocol typed on `Message`, so it stays compatible with the callers and protocol classes that are moving over.

Right now `ServerLifecycleService` imports `Message2`. It holds a `ServerService<Message2>` and a `ServerProtocol<Message2>`, and its constructor takes those types. The service only stores them after null checks. The type argument matters only for compile-time compatibility. `AftpTransportService` builds the server and protocol and hands them to this constructor. It, `FileServerProtocol` and `ProtocolClient` are all switching their generics to `Message`. If this class kept `Message2`, those call sites would stop compiling. Java generics are invariant, so `ServerService<Message>` is not a `ServerService<Message2>`.

I plan to switch the import and the four generic uses to `Message`. I am not widening them to a wildcard such as `ServerService<?>`. The rest of the class probably relies on the concrete type, so a wildcard would hide the intent. Other users of `Message2` in the project still need a look. I also need to confirm that `Message` offers what the protocol expects. A compiling build plus the existing lifecycle start/stop tests should be enough to pin this down. No behaviour is meant to change.